The EPG (TV guide) screen no longer builds against the reworked shared modules. The navigation store it takes has a new type. The page renderer, the nav-header height helper, the screen-level composition local, the date-picker brand and the Gemius/trigger analytics have all moved or changed shape. The router now opens screens by passing the navigation store as `viewModel` and the page id as `epgId`, and the guide has no entry point that fits. The guide should compile again and open from the router. It should render and behave exactly as it does today, and stay private to its module.

Today `EpgScreen` is a public composable that takes `navigation: MviViewModel<PageState, PageAction, NavigationEffect>`, an `initialPageId`, the `CastRouteController` and a Koin-injected `EpgViewModel`. For the programmes before and after now playing, it calls the top-level `rememberPageRenderer` with `item`, `titleLineStyle`, `screenWidth` (a `Dp`) and `actions`. It reads the bottom-sheet menu from `ScreenStateHolder.current` and casts it to `BottomSheetOptionsMenu`. It builds the date-picker brand as `ChannelBrand`, and imports analytics from `app.analytics` and the swipe-refresh holder from `app.media`. Every one of those references now points at something that has moved or been renamed, so the file is broken rather than wrong in behaviour.

The fix is mostly mechanical. The store type becomes `app.mvi.MviStore` with the same three type parameters. `rememberNavHeaderHeight` now lives under `HeaderLayout`. The composition local is now `LocalConfig`, and the brand is `VnuEpgDatePickerBrand`, still built from `activeItem.colorLogo` and `activeItem.title`. `TrackPageGemius` and `TrackTrigger` come from `analytics`. The swipe-refresh holder is now defined in this package next to the other EPG helpers, so its import from `app.media` goes and no replacement is needed. I also pull in `HeaderWithContent` from `app.compose.lambda.HeaderComposable`.

The page renderer is the one spot where the call shape changes and not only the import. It is now an extension on the page item. Its parameters are `lineStyle`, `spacing` and `actionHandler`, and `spacing` wants a plain float, so I pass `containerWidth.value`. The name `spacing` is unclear for what is really the container width, but the value is the same width the old `screenWidth` received. The previous block keeps the dotted line style and the next block keeps the solid one. Both still hand over `vMContextGlobalActions`, and `null` neighbours still produce no renderer, so the empty-state check is unaffected.

For the router, I could rename the parameters of the existing `EpgScreen`, but that would disturb every caller that uses `navigation` and `initialPageId`. It would also leave the `viewModel` name clashing with the injected `EpgViewModel` default. Instead I add a second, thin `internal` overload that takes `viewModel`, `epgId` and `mediaRouteViewModel` and forwards to the main one. The two overloads differ in their parameter names, so named calls resolve cleanly. This matches the signature shape other routed screens such as the game page now use. Both functions become `internal`, so they stay inside the module.

Edge cases stay as they were. The cast of `LocalConfig.current` to `BottomSheetOptionsMenu` keeps the same throwing behaviour the comment describes. Whatever now provides `LocalConfig` still needs a look, to confirm it supplies a `BottomSheetOptionsMenu` wherever the guide is hosted. The date picker still shows only when the channel navigation has an active item, and `buildChannelLink` still returns null for non-link actions.

A test should open the guide through the router-style overload and check that the page id arrives as `initialPageId`. It should also check that both neighbour lists render with their dotted and solid styles, and that the date picker shows the active channel's brand. A case with no active channel item should render only the header.